Removing one home-screen widget currently stops the background job-count updates for every widget. Any remaining widgets then stop refreshing. Updates should stop only when the last widget instance is removed, so that widgets still on the home screen stay current.

Right now the WidgetActionHandler treats ACTION_APPWIDGET_DELETED like a logout. It calls getManager().stopJobUpdate(context) unconditionally and leaves the stored job count alone. A user can place several instances of the widget, and the delete broadcast fires for each one removed. That means deleting any single instance kills the update service for all of them. The fix is to ask AppWidgetManager for the ids still bound to the AppWidget provider component, using a ComponentName built from the context and AppWidget.class. I stop the job updates only when that list is null or empty. I'm not trying to parse the deleted ids out of the intent extras and subtract them. I'm relying on the manager's view of the remaining ids instead, which I should double-check is already updated when the delete broadcast arrives.

The logout branch stays as it is and still stops the service unconditionally. The stored count is still untouched in both cases. A test should cover three cases: with two widgets, deleting one keeps updates running; deleting the last one stops them; and a null result from getAppWidgetIds is treated as no widgets left.